On the subcategory screen, the toolbar's search button does nothing when tapped. The menu consumes the tap, but no search screen opens, so a shopper browsing a category such as Watches cannot start a search from there. It should open the search screen, like search does elsewhere in the app.

The browse tests also need to cover search more fully. A search must list every matching ad, including when there are more matches than fit on one page of the products screen. The test that reads the product map's centre should also hold up when the map is delivered later rather than at once.

In SubCategoryActivity, onOptionsItemSelected handles R.id.search_button with an empty case that breaks out. A comment says the button is consumed without any action, so tapping it does nothing visible. The fix is to start SearchActivity from that case. The browse test that opens the Watches subcategory ends at checking the toolbar title and the listed subcategories. I want it to go on: trigger the search item through the toolbar's menu with performIdentifierAction, assert that this returns true, and then open the activity from nextStarted(subs) as a SearchActivity. That checks that the button is handled and also that it actually launches search. A handled-but-inert case would fail on nextStarted.

The messages search test currently posts a single "Sapphire ring" ad and expects exactly one result. That can't reveal a search that stops at the first page. The products screen shows pages of six, so I'll post seven ads, each with the tag and an index in its name. Every third post starts with a fresh sign-up, so no account holds more than three ads. That probably keeps any per-account posting limit out of the way, though I should check what that limit actually is. The assertion becomes seven results. The row I click is the one named with index 7, and its id is the last one posted, so the started intent's productId check stays exact even though there are now several similar names.

In the map test, getMapAsync delivers its callback asynchronously. Reading centre[0] straight afterwards can hit null whenever the map isn't ready yet. Adding waitFor(() -> centre[0] != null) before the latitude and longitude checks removes that race without weakening the expected 29.31 and 47.95 values. Other test files change alongside this one, but this file only needs these three edits.